This grid view activity is cluttered with explicit casts that the compiler either flags as unchecked or treats as redundant: the camera list passed to the grid adapter, the camera info read from the context-menu image view, the adapter's filter, and the filter's results. The warnings make real problems harder to spot, and the casts hide which types the code actually relies on. The activity should compile cleanly without these casts and behave exactly as it does today.

Right now the activity casts in five places. It casts `cameras` to `ArrayList<CameraInfo>` when it builds `GridArrayAdapter`. It casts `contextMenuImageView.getCameraInfo()` to `CameraInfo`. It casts `gaa.getFilter(bcastString)` to `SearchListFilter`, both in `applyFilter` and in the broadcast receiver's `onReceive`. And it casts `filter.getResults()` to `ArrayList<CameraInfo>` before assigning it to `gaa.filterCameras`. Each cast exists only because the declared types it works against are looser than what the code really gets back. Casting to a generic `ArrayList<CameraInfo>` is unchecked, and that produces a warning.

I'm not suppressing the warnings. I'm tightening the signatures so the casts go away. That means other files have to change as well. `getFilter(String)` on the adapter probably needs to declare `SearchListFilter` as its return type. `getResults()` needs to return the same list type as `filterCameras`, and `getCameraInfo()` has to declare `CameraInfo`. The adapter's constructor parameter, or the declared type of `cameras`, also has to match. I still need to check what `cameras` is declared as here, and whether any other caller of those methods depends on the looser types. Behaviour shouldn't change: the objects are the same, and only the static types differ. A test doesn't add much beyond a clean build without unchecked or redundant-cast warnings in this activity, plus a check that filtering still fills `filterCameras` and updates the header count.